A Criterion can only select documents by entity name, so a search returns documents of every definition version of that entity. Callers working against a particular definition version need to restrict a search to it, without breaking existing name-only searches.

Today Criterion holds just an entityName and a list of restrictions. matches() passes a document whenever every restriction matches, so documents stored under any definition version of the entity come back together. The current domain-bound lookups, for example by document number or through a full findEntities, probably need to pin one definition version when fields differ between versions. I'll add an optional entityVersion to Criterion, set through a second constructor, and have the existing one-argument constructor pass null.

When entityVersion is set, matches() rejects any entity whose getEntityVersion() differs, before any restriction is checked. I use equals on the Integer so a null version on the entity simply fails to match. A null entityVersion leaves the current behaviour unchanged, so existing callers need no edits. Tests should pin down three cases: a versioned criterion skips documents of other versions, a matching version still applies the restrictions, and an unversioned criterion still finds every version.